After the fans/follow screen is recreated, for example by a rotation, unfollowing someone on the follows page is no longer announced to the other screens when the list closes. Those screens keep showing stale follow state. Changes made on the restored page should be reported just as they are before recreation.

Right now getFansAndFollowFragment returns fragments[0], which is the instance the adapter builds in its init block. When the activity is recreated, FragmentStateAdapter gets the fragment manager to restore the old fragments under tags like "f0". The page the user sees and acts on is that restored instance. The fresh one in our array is never attached, so whatever the activity reads from it on close, probably the changed-follow list it posts as "refresh_changed_follow_list", is empty. The fix is to keep the activity as a property and ask its supportFragmentManager for the FansAndFollowFragment whose "type" argument is 0. If none is found, it falls back to slot 0.

I could look it up with findFragmentByTag("f0"), but that depends on ViewPager2's internal tagging, so I'm filtering by the fragment's own argument. The fallback still throws if keyList is empty, same as now. A test should recreate the activity, unfollow on the restored page, close it, and assert that the bus delivers exactly one list containing "9001".